The video tests carry their own private way of taking the emulated device off the network and putting it back on, built directly on the connectivity manager shadow. The shared test base probably already offers a helper for this, so the video tests toggle connectivity differently from the rest of the suite and keep imports that exist only for that copy. I want the video tests to use the shared offline/online switch so all tests simulate losing the network the same way, and so a future change to how "offline" is modelled only has to be made once.

Right now VideoTest defines a private static online(boolean) helper. It fetches the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info either to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance or to null. Two tests rely on it. One is doctorPageOpenedOfflineTakesTabsConsultAndFollowOnceOnline, which opens MineVideoActivity while offline and then clicks tabs, consult and follow once online again. The other is the pull-to-refresh test, which checks that dragging the TwinklingRefreshLayout while offline does not leave it spinning, and that a drag after coming back online loads one more item, for 11 in total.

The issue is duplication. VideoTest extends AppTestBase, and I expect that base to provide setOnline(boolean) for exactly this purpose. That needs a quick check before I rely on it, because no other file is part of this change. If the base already exposes that method, keeping a second private copy here risks the two drifting apart. For example, the base might also flip another flag the app reads, or model "offline" as a disconnected NetworkInfo rather than null. Then the video tests would be checking a slightly different offline state than every other test.

So I will delete the local helper and have both tests call setOnline(false) and setOnline(true) in the same places they call online today. Once the helper is gone, the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used, so they go too. shadowOf is still imported statically and used elsewhere, so it stays. I could keep a thin local wrapper named online that delegates to the base, but that only adds indirection and keeps the inconsistent name around.

Before switching, I will confirm that setOnline's offline state is one the app's connectivity check actually treats as offline. Otherwise the refresh test would stop proving the offline drag is refused, since assertFalse(refresh.isSpinning()) would pass for the wrong reason if loading simply finished quickly. The tests themselves already pin down the behaviour: the offline drag must not spin, the online drag must add exactly one item, and the doctor page opened offline must still work once the device is back online.